BaseActivity is imported twice in the TallaRa activity file, once under its own name and once under the alias HostActivity, and TallaRaListener uses the alias. This confuses readers into thinking there is a separate host activity type. Every reference should use the one plain name.

The file imports com.base.core.app.ui.activity.BaseActivity directly and then imports it again as HostActivity. TallaRaActivity extends BaseActivity, while the nested TallaRaListener takes its constructor parameter as HostActivity. Both names point at the same class, so the alias adds nothing. It also hints at a distinction that does not exist, which sits awkwardly beside the real ui.host.ActivityHost import. I'll drop the aliased import and declare the listener's activity parameter as BaseActivity.

The type is identical, so callers that build TallaRaListener with a BaseActivity still compile and behave the same. Before finishing I still need to search the rest of this file for any other use of HostActivity, because removing the alias would break such a use. The alias is file-local, so other files are not affected. A successful compile is the main check, and there is no runtime behaviour to test.